The guide channel row still takes its spacing from the old spacing holder, with fields named only b and c. Other screens, such as IPTV settings, the tabbed content tabs and the retention sections, now read spacing from the shared theme dimensions through named accessors. Because of this split, the guide rows can drift from the rest of the UI when the theme's spacing is tuned. The bare letters also make it hard to tell which gap is which. The guide row should use the same theme spacing, so that group headers line up with everything else.

Right now GuideChannelRowContent keeps a field dirLeaderList typed as l6.a_2. It passes that field in through the constructor. When hasCategory is set and an item is the first in its group (localIndex 0), the group header is padded from that object. Top padding is field c for groups after the first and field b for group 0, and bottom padding is always b. The RetentionSections change maps l6.a_2's b, c and d to getSpacingSmall, getSpacingMedium and getSpacingLarge on Dimens. So here c becomes getSpacingMedium and b becomes getSpacingSmall. That keeps the rendered spacing the same, provided Dimens holds the same values, which still needs a quick check.

I'll change the field and constructor parameter type to app.theme.Dimens. I'll import it and call the getters, the same way the other screens now use getSpacingMedium() and not direct field access. I keep the name dirLeaderList, even though it is unclear. Renaming it would touch every caller and isn't needed for this move. The explanatory comment gets updated to name spacingMedium and spacingSmall, so it no longer mentions b and c. The groupIndex > 0 condition stays exactly as it is.

Whoever builds GuideChannelRowContent must now hand it a Dimens, probably read from DimensKt.LocalDimens rather than the old l6.c_2.a local. I need to find those call sites and update them, or the build breaks. They may also be the last users of l6.a_2, so it's worth checking whether that type can go. A test should render a categorized list with at least two groups. It should check that group 0's header has small top padding and later headers have medium top padding, with small bottom padding on both. It should also check that no header appears when hasCategory is false or when the group name is blank.